Calling reset() on the paged list controller while a next-page load is still in flight lets that load finish and append its page to the freshly cleared list. The result is stale or duplicated items. Reset should discard any pending page load as well as the initial fetch.

Right now reset() cancels only `job`, the pending initial fetch, and then clears the list, sets `source.state` to Loading and calls fetchInitialData() again. The end-of-list handling in the scroll path fires when the layout manager reports the end is reached and the state is Completed. It then sets the state to Loading and launches a fresh coroutine on Dispatchers.Main that awaits `source.onLoad()` and calls updateList(). Nothing keeps a reference to that coroutine, so reset() cannot stop it. If the user resets mid-load, the old page lands on top of the new initial data.

The simplest fix is to store that launch in a separate `loadJob` field and cancel it in reset() next to `job`. I won't reuse `job`, because that field tracks the initial fetch and mixing the two could cancel the wrong thing. Cancellation only reaches the awaiting coroutine if onLoad() suspends cooperatively. That needs checking in Source. A test should start a next-page load, call reset() before it completes, and assert that only the initial data is present.